Image URLs across the app are hardcoded, and they point at several different hosts (images, api, img, app, img.server) for the same image endpoint. Thumbnails and avatars can fail to load on screens that use a stale host. Every screen should fetch images from one consistent, centrally configured image service address.

In FangjiCyfFragment, the ad image and the recommend image each build a URL from a literal host, the mapi img path, the realpath id, s=0, and width and height given as float 100.0. Many other activities build the same path with different host literals. The real problem is duplication: changing the server means editing every call site, and some have already drifted. APIProtocol already holds the endpoint definitions, so I'll point every call site at a constant there (MAP_URL1) that holds the full base up to "img". Each caller then appends "?id=" and its own query.

A shared helper that takes id, s, w and h would be tidier. But the callers format their queries differently: float 100.0 sizes, s=3 for QR codes, and one case with no size at all. Swapping only the prefix keeps each URL's query string the same. Files that lack the APIProtocol import need one. A test should check that the built URL equals the constant followed by the same query as before.